Two copies of the same game entry from the data cache, such as a game and its clone, are not treated as the same game. Sets, maps and lookups that hold both end up with duplicates. A copy of a game should count as equal to the original, so collections keep a single entry for it.

The cache returns game objects through getGame, and those objects can be cloned. As far as I can tell, the game class probably inherits identity-based equality. That means a clone of game 101 is a different key from the original, and a HashSet holding both keeps two entries. Any code that dedupes games, or checks whether a game is still listed, can go wrong once it holds a copy rather than the cached instance. The clean fix is to give the game type equals and hashCode based on its identity field, probably the game id. Comparing every field would break as soon as a title or other mutable detail changes between fetches.

Edge cases still need a look. Two instances with the same id but stale fields will now compare equal, and I need to check that nothing relies on identity semantics, for example code that compares against the current game or code that saves games. The hash has to stay stable while a game sits in a collection, so it must not depend on fields that get mutated. The test should pin down that a game and its clone collapse to one element in a HashSet.